The permissions dispatcher for the cut list fragment hard-codes the request codes 10 and 11 in several places. They appear where permissions are first requested, where a rationale request asks again, and where the result is matched back to the right effect-item click. These must agree exactly, or a permission result is silently dropped and the click never runs. I want each request code defined once and used everywhere, so the request and result sides cannot drift apart. Behaviour and the actual code values should stay the same.

Today the dispatcher sends the literal 10 when it asks for the permissions behind onEffectItemClick32, and 11 for onEffectItemClick33. It does this both in the first request and in the `proceed()` method of each pending permission-request class. `onRequestPermissionsResult` then compares the incoming `requestCode` against the same bare 10 and 11. For 10 it runs the stored `PENDING_ONEFFECTITEMCLICK32` when `PermissionUtils.verifyPermissions` passes and then clears it. Codes other than 11 fall through an empty branch, and 11 is handled the same way for the 33 request. There is nothing wrong with the values themselves. The problem is that each number is written out in three places with no link between them. Editing one copy, say to avoid a clash with another dispatcher on the same fragment, would leave requests whose results never match a branch.

I am replacing every literal with a named constant: `REQUEST_ONEFFECTITEMCLICK32` for the 32 flow and `REQUEST_ONEFFECTITEMCLICK33` for the 33 flow. This covers the two initial `requestPermissions` calls, the two `proceed()` calls, and the two comparisons in the result handler. The permission arrays already follow this pattern as `PERMISSION_ONEFFECTITEMCLICK32/33`, and they are reached through the `getOnEffectItem…Permissions()` getters. The request codes belong beside them.

The nested request classes use the names unqualified. So I need to check that the constants are declared as static fields on the outer dispatcher class, with values 10 and 11. If they are not already there, I will add them with exactly those values, since the doc comment ("other than 10 or 11 are ignored") and the comment in the 32 `proceed()` about asking again with code 10 still describe the numbers. I am not keeping the literals and adding the names only as documentation. That would keep two sources of truth, which is the thing I am trying to remove. I am also leaving the shape of the result handler as it is, including its empty branch. This change is only about naming the codes.

There is one edge case to keep in mind. The fragment may route results from other requesters through this handler. Their codes must still land in the ignored branch, so the values must not change by accident. A test should check three things. First, the code passed to `requestPermissions` on the first call and on `proceed()` equals the code that triggers the matching branch. Second, a granted result for each code calls the right `onEffectItemClick` exactly once and clears the pending request, and a denied result clears it without calling. Third, an unrelated code leaves both pending requests untouched.